When a device is renamed from its settings screen, the new name is saved on the device and in the local database, but not in the user's account. Other sessions or reinstalls then show the old name. The renamed device should keep its new name at the account level too, on every device type's rename screen.

In this activity's rename callback, when mDevice exists I set the name through Setting().name and call updateSettings(). Only if deviceSetting is also loaded do I write the name into it and save it through DBManager.updateDeviceSettings. Nothing reaches the account. RemoteDeviceUtils has registerExeWIFIDeviceTask, which takes a context, the device and the settings row, so I call it right after the database write, inside the deviceSetting block. It should only fire when both the device and a stored row exist, the same condition the local write uses. I pass applicationContext so the queued task does not hold on to the activity.

The inner let shadows the outer one's it, so I name the outer lambda parameter device and leave it for the settings row. The same gap exists on the other rename screens. Some of them also never call updateSettings, so those need that call as well. A test should check that renaming with a loaded row registers one task with the new name, and that renaming with no row or no device registers none.